A sender waiting for large copies to drop under the limit can hang forever. If the last running copy finishes between the waiter's check and its wait, the wake-up is lost. Waiters should always resume once the count falls, without adding any deadlock.

Right now largeCopyDone is synchronized on this. It decrements largeCopyCount and then, still holding this, takes waitObject to call notifyAll. In largeCopyWait the thread logs and calls waitObject.wait() with no fresh look at the count inside the waitObject block. So a copy can finish, and its notifyAll can fire, after the waiter decided to wait but before it actually waits. That notification is then missed. The fix is to recheck, inside the waitObject block, whether largeCopyCount() is still above largeCopyLimit, and to wait only if it is.

largeCopyCount() probably locks this, so the waiter would take waitObject and then this. largeCopyDone takes them in the opposite order, which could deadlock. So I drop the method-level synchronized. I do the decrement in its own synchronized(this) block, release it, and only then take waitObject to notify, and I update the comment to match. Because the decrement happens before notify, a waiter holding waitObject either sees the new count or gets the notification. A test should race a finishing copy against a waiter and check that the waiter never hangs and that the two threads never deadlock.